The location permission check in ProvinceViewModel calls an opaque helper, a0.l_2.a, whose purpose is unclear at the call site. Other view models and SDK classes check permissions the same way. The check should use the standard AndroidX permission API so it is readable and consistent, and granting either fine or coarse location should still be enough.

Today hasLocationPermission in ProvinceViewModel calls a0.l_2.a twice, once with ACCESS_FINE_LOCATION and once with ACCESS_COARSE_LOCATION, and compares each result to 0. It returns true when either one is granted. The helper name tells a reader nothing. The same helper, and relatives like a0.d.b and a0.l_2.b for drawables and colors, appear across the codebase. Those calls match the shape of ContextCompat.checkSelfPermission, getDrawable and getColor, so I am replacing them with the AndroidX calls rather than renaming or wrapping the helper.

Here that means importing androidx.core.content.ContextCompat and calling checkSelfPermission with getApplication(). The OR logic and the comparison to 0 (PERMISSION_GRANTED) stay as they are. LocationViewModel, MilatroVideo, MilatroCall and the drawable and color call sites move to ContextCompat in the same pass. Whether the a0 helpers can then be deleted still needs a look. A test should pin down that the method returns true with only coarse, true with only fine, and false with neither.